The checkout line items are now shown in a horizontal, paged list. Each row still stretches to the full width of the list, so only one line fits per page and the layout looks wrong. Each line should take only the width its content needs, so several sit side by side across the page.

Right now onCreateViewHolder in LineItemsAdapter inflates shopping_cart_item_checkout_new against the parent and returns the view unchanged. That row probably declares match_parent for its width, which suited a vertical list. Now the lines run across, so each row fills the whole RecyclerView width and the horizontal arrangement collapses to one item per screen. I could edit the layout XML, but that file may also be used elsewhere where full width is still right. Forcing WRAP_CONTENT on the inflated row's layoutParams keeps the change inside this adapter. Passing the parent to inflate with attachToRoot false means layoutParams is non-null, so setting the width there is sound.

Since the XML stays as it is, any children sized with match_parent or weights may still need a look so they don't collapse once the width wraps. The horizontal LayoutManager and paging setup are probably configured in the hosting screen. A test should confirm a freshly created holder's itemView width is WRAP_CONTENT.